The generated message classes, ModuleItemNull and its siblings such as Tab, Navigation and Upper, cast DEFAULT_INSTANCE to the raw GeneratedMessageLite type before calling createBuilder in newBuilder(). That cast is redundant clutter and weakens typing. The goal is cleaner, consistently typed builder factories with unchanged behaviour.

Right now newBuilder() and newBuilder(ModuleItemNull) cast DEFAULT_INSTANCE to raw GeneratedMessageLite, call createBuilder on it, and then cast the result to Builder. DEFAULT_INSTANCE is already a ModuleItemNull, and ModuleItemNull extends GeneratedMessageLite<ModuleItemNull, Builder>. So createBuilder is reachable on it directly. The cast only throws away the generic parameters and invites raw-type warnings. I'm dropping the inner cast and keeping the outer (Builder) cast. Removing that one too is tempting, but I'd want to confirm that createBuilder's declared return type resolves to Builder without it. Keeping it changes nothing at runtime.

The same pattern appears in Tab, Navigation, HeartbeatReply, Upper, Picture and other message classes, probably more than I'd list by hand. I'll apply the same edit everywhere for consistency, and I'll check that createBuilder is accessible from each class's package. A test should show that newBuilder() and newBuilder(prototype) still return a Builder, and that the prototype variant copies fields from the given message.